The login-token helper for ad requests no longer matches the LoginToken protobuf message. It still fills in an "account" and a "token", while the message names these the user id and the access token. It also sets a main-login flag that the message has never carried. As a result, the QQ, WeChat and video-session login tokens cannot be built. Ad requests need all three tokens again, each with its app id, user id, access token, type and main-login flag.

Today the three builders in QAdPBLoginTokenUtil call type, is_main_login, app_id, account and token on LoginToken.Builder. The QQ builder uses type 10 and the WeChat builder type 100, both marked as main login. The video-session builder uses type 9, is not main login, has an empty app id, and picks the vqq_ or plain vuserid/vusession keys depending on mainLogin. The message itself has app_id, type, access_token, token_type and user_id, and nothing called account or token. is_main_login only now becomes a real field: a BOOL at tag 6 with a default of false, wired into the constructors, equals, hashCode, toString and newBuilder. So the mapping is account to user_id and token to access_token. I switch the calls to the builder's setter-style methods and keep every value and key lookup as it is. I could add builder aliases named account and token, but I would rather keep the message and its builder in line with the proto field names than paper over the mismatch.

token_type is still never set, so it stays null on the wire. Whether the server expects it probably needs a look. Missing map keys still pass null into the builder and into createTokenValue, and I leave that behaviour alone. A test should build each of the three tokens from a sample map and check user_id, access_token, app_id, type and is_main_login. It should also encode and decode a token to confirm that is_main_login survives at tag 6.